Several list and detail screens use placeholder local names such as `s` and `temp`. The finance list names its formatted income line `s` and the page of bills returned by the server `temp`, and these names say nothing about what they hold. I want these renamed to descriptive names across the affected activities so the loading and formatting code is easier to read and review. Behaviour must not change.

In FinanceListActivity, the header builds a string with String.format as "收入:¥%.2f" and stores it in `s`. It then colours and resizes that string from index 3 to the end. In loadBills, the onSuccess callback gets the page of bills as `temp`. On page 1 it clears `bills`. It appends the page if it is non-null and non-empty, and otherwise shows "暂无明细信息" on page 1 or steps the page back on later pages. None of that logic is wrong. The problem is only that `s` and `temp` tell a reader nothing. I'll rename them to `incomeText` and `pageBills`, which say what each one holds.

This is a pure rename. The format string, the span indices, the colour, the size and the page-handling branches all stay exactly as they are. The same pattern shows up in sibling screens, so I'll treat them the same way for consistency. Those include the withdrawals summary and its record list, the bus calendar days, the driver comment list, and a mismatched `code` parameter in the history orders callback that actually carries the message. There's also a DateTabAdapter constructor argument called `titles` that really holds dates. Other places that use `temp` probably deserve a quick look too. No tests should need to change. A quick check that the income header still styles "¥12.50" for 12.5, and that paging still appends and steps back, confirms nothing moved.